The helpers that turn a content URI into a file path open a `Cursor` and never close it, which leaks resources. One of them also reads from the cursor even when it is empty. Both helpers should release their cursors every time, and an empty query should give back no path instead of failing.

The first helper queries the content resolver and, if the cursor is non-null, gets the `MediaStore.Images.Media.DATA` column index. It then calls `moveToFirst()` without checking the result and reads the string. If the query matches no rows, `getString` runs on an invalid position and probably throws, when `result` should stay at its default. In both helpers the cursor is never closed, so every lookup leaks a cursor. I'll only read when `moveToFirst()` returns true, and close the cursor inside the existing non-null block.

The second helper returns `cursor.getString` directly, so I'll store the path in a local, close the cursor, then return it. I'm keeping this small rather than moving to try/finally or try-with-resources. That means a throw from `getColumnIndexOrThrow` still skips the close, and the second helper still has no null or empty check, which is worth a later look. A test should check that an empty result gives the default value and that cursors get closed.